The notifier that reports the group count to the Lua callback builds that count string in a roundabout way: it creates a throwaway StringBuilder just to turn an int into text. It should convert the size directly, so the code is clearer and easier to maintain. The value Lua receives must stay the same.

In GroupListCountNotifier.run, the code reads Zimgroup.GroupListId.size() and passes it to Cocos2dxLuaJavaBridge.callLuaFunctionWithString as a string. Today it allocates a new StringBuilder, appends the int, and calls toString. That works, but it hides a plain int-to-string conversion behind builder boilerplate. String.valueOf on the int gives exactly the same decimal text, so the callback gets an identical argument. I prefer it over Integer.toString or concatenating with an empty string because it reads most directly and is the usual idiom.

Nothing else in run changes. The callback is still released afterwards and IM_RegGetGroupListCallback is still reset to -1, so the handle is not reused. The size is still read once at call time. A test only needs to confirm that for lists of size zero and larger, the string passed to Lua is the plain decimal count, as before.